The category list adapter is called CategoryAdapter2. The name says nothing about how it differs from other category adapters, namely that it tracks and shows one selected row. Give it a name that describes that role, and update everything that refers to it, so the code reads clearly to whoever maintains it next.

Today CategoryAdapter2 binds each CategoryItem's text and icon. It sets the row's checked state from selectedPosition, and it attaches a CategoryClickListener and a CategoryLongClickListener. Each listener holds the adapter, the category and the CategoryViewHolder. After reporting the category, it calls selectPosition with the holder's adapter position. The only thing that sets this adapter apart is that selection handling, so I'm naming it SelectableCategoryAdapter rather than picking a generic numbered name or folding it into another adapter. Behavior should not change at all.

The click and long-click listeners refer to both the adapter type and its nested CategoryViewHolder, in their fields and constructors. The Javadoc on the click listener names the adapter too. CateItemFragment imports and constructs the adapter. While I'm there, I'm also replacing the vague locals: mDateset and tmp become categories and listener, and item becomes viewHolder in onBindViewHolder. Other references to the old name probably exist, perhaps in layouts or tests, and still need a search. A test, if any, should only confirm that a click still reports the category and moves the checked row.